The dialogs and activities look up their child views through several different helpers. TextInputDialog uses a project-local ViewLookup.findChildViewById, while other screens use opaque helpers and raw numeric ids. We want every screen to use the same standard AndroidX view-lookup helper, so the binding code reads the same everywhere and no one has to maintain or understand a private lookup utility.

In TextInputDialog the inflated root is searched with ViewLookup.findChildViewById for editText, layoutTextInput, cancelButton and okButton. The checks are nested: each view is looked up only after the one before it was found. The root is cast to ConstraintLayout, and per the comments a missing view throws instead of yielding a partial layout. The sibling screens are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so ViewLookup is now the odd one out. The AndroidX helper also returns a generic nullable typed to the declared variable, so it fits the existing TextInputEditText?, TextInputLayout? and TextView? declarations without casts. I'm swapping the import and the four call sites. I'm leaving the lookup order, the null checks, the ConstraintLayout cast and the throw-on-missing behaviour alone.

Other callers of ViewLookup still need checking. If none remain, the class can probably be deleted, and the viewbinding dependency has to be available to this module. A test should inflate the dialog layout and confirm that all four views bind and the OK/cancel listeners fire. It should also confirm that a layout missing one of the ids still throws, rather than producing a half-built dialog.